The red corner badge text view draws nothing on the first pass when its width and height differ. The badge only turns round after a relayout, and it can keep asking for relayouts on every draw. When the view is not square, it should still draw a proper circle and stop requesting layout once its size is set.

In onDraw, when getWidth() and getHeight() differ, the code takes the larger side. It writes that into the layout params as both width and height, sets drawBackgroundRadius, sets gravity to CENTER and calls requestLayout(). It never calls canvas.drawCircle in that branch, so the frame that triggers the resize shows no background. It also calls requestLayout() on every draw while the sizes differ, even when the params already hold the target size. If the parent keeps the view non-square, that becomes a layout loop.

My plan is to touch the params, set gravity and request layout only when params.width or params.height is not yet the target size. I will then draw the circle on every pass, centred at getWidth()/2f and getHeight()/2f. The radius will be half the smaller side, so the circle fits inside the current bounds rather than spilling past the short edge. The square branch stays as it is.

A test should check three things. A non-square badge draws a circle on its first draw. requestLayout is not called again once the params match. The radius never goes past half the shorter side.